The quiz countdown misbehaves when a question is interrupted. If the app goes to the background and returns, the timer restarts from the full original duration, so a player can gain extra time by leaving and coming back. Calling start again for a new question leaves the old timer running, so two countdowns tick and report at once. The countdown should be correct across pauses. After a pause it should continue from the time that was actually left. A new start should replace any running count. A count that has finished should not come back to life.

Right now startCountingFrom builds a fresh CountDownTimer each time and never cancels the one already in countDownTimer. Two timers then keep ticking and both call the listener. stopCounting cancels the timer. resumeCounting calls countDownTimer.start(), which restarts from the full duration the timer was built with rather than from where it was cancelled. That reset is the cause of the extra time after a pause, and the missing cancel is the cause of the doubled ticks.

CountDownTimer has no pause, so I have to record the remaining time myself. I'll keep endsAt, the SystemClock.elapsedRealtime() deadline while counting and 0 otherwise, and remainingMillis, the time left when counting stopped. I use elapsedRealtime rather than wall-clock time because it cannot jump when the user changes the clock. startCountingFrom first calls stopCounting and then sets the deadline. stopCounting cancels the timer and, only if endsAt is non-zero, turns the deadline into remainingMillis and clears endsAt. onFinish sets both fields to zero so a finished count cannot be resumed. resumeCounting restarts only when nothing is running (endsAt is 0) and remainingMillis is above zero, using startCountingFrom with that value. This also resets the card colour and text, which is acceptable. The alternative of tracking the last onTick value is coarser and lags behind the real time left.

Edge cases. Calling stopCounting twice must not overwrite remainingMillis, which is why endsAt is cleared. Calling resume while already counting must do nothing. A deadline that passes before counting stops gives a non-positive remaining time, so resume skips it, although onFinish will not fire then. While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it.

The caller has to cooperate. QuestionFragment already stops the countdown in onPause. It needs an onResume that resumes only when the current question hasn't been answered yet, because answering also calls stopCounting and would otherwise leave time that a resume would count on. Tests should check these cases. Stop then resume continues from the time actually left. A second start cancels the first timer. Resume after finish does nothing. Resume while running does nothing.